Setting the wallpaper from the details screens goes through a library entry point whose class and method names (`a.b`) say nothing about their purpose. The call sites are hard to read and review. The wallpaper library needs a readable, self-describing entry point.

In DetailsActivity2, once the image path is available and the Bizhi record's set status is updated, the code calls `cc.shinichi.wallpaperlib.a.b(this, path, "${packageName}.fileprovider")` through a fully qualified name. The Java DetailsActivity makes the same call with `getPackageName() + ".fileprovider"`. Neither name tells a reader what the call does. The comment explaining how the file-provider authority is built is the only clue that a file is being handed to the system. I'm exposing the same behaviour as `WallpaperSetter.setWallpaper` in the library. I'm keeping the argument order and the authority string unchanged, so nothing changes at runtime.

Each activity gets an import so the call site reads cleanly without the package prefix. The Kotlin and Java activities change together. I still need to search for other references to the old `a` class and remove that class or move it over, so nothing keeps pointing at it. A test should confirm that setting a wallpaper still passes the path and the `packageName + ".fileprovider"` authority through unchanged.